The ControllerStack API has two misspelled public names: the no-op observer base class `SimpleNavigationObserve`, which is missing its final "r", and the `getPopingController()` accessor. Callers have to type these typos, and they read badly next to `NavigationObserver`. The wanted outcome is correctly spelled names, `SimpleNavigationObserver` and `getPoppingController()`, used consistently by every caller, with no change in behaviour.

In ControllerStack, `SimpleNavigationObserve` is the empty implementation of `NavigationObserver` that callers subclass. The private field `mPopingController` is set to the entry's controller while pop runs and cleared to null before pop returns, and on the failure path as well. `getPopingController()` exposes that field. The misspelled names are the whole problem. I will rename the class, the field and the getter in place. I am not adding deprecated aliases, because these names are used inside the project and keeping aliases would leave the typo alive. The comment that explains the synchronous clear refers to the getter by name, so its text needs the new name too.

Everything else stays as it is. The entry still leaves the stack before the animation starts, and the field is still null once pop returns. BaseAlbumController reads the popping controller to choose between a grid refresh and a full reload, so its call must switch to `getPoppingController()`. AlbumTest subclasses the observer base class and must use the new class name. Other files may reference these names too, so I will search the project for both old spellings and update any I find. A compile check covers most of this. The existing album test, which records pushes through the observer, should keep passing unchanged.